In the member list screen, searching several times in quick succession can leave the list showing results for an older query. Responses sometimes arrive out of order, and whichever arrives last wins, even if it answers an earlier search. The list should always reflect the most recent search the user made, so results and check marks match what they typed.

Right now getHttpData fires a POST through CallServerHttp, and every onSuccess callback clears data and refills it from the parsed JSON. It then re-applies check marks from list by matching phone numbers. Nothing ties a response to the request that produced it. If the user searches "a" and then "ab", and the "a" reply lands second, it overwrites the newer results.

I'll keep an int counter field on the activity and bump it at the start of each getHttpData call. The handler captures that value in a final local, and onSuccess returns early unless the captured value still equals the field. That way only the latest request's response touches data. I prefer this to trying to cancel the in-flight request, because I don't know whether CallServerHttp exposes a handle to cancel. A plain counter needs no changes elsewhere. The callbacks probably run on the main thread, like the adapter updates, so a plain int without synchronization should be enough, but that still needs a check.

I'll update the comment to say it is the latest request's response that replaces data. A test should fire two requests, complete the first after the second, and assert that data holds only the second response's members.